The API constant for the "did click download from video" endpoint is misspelled: its name is truncated to API_DID_CLICK_DOWNLOAD_FROM_VIDE, and a comment defends the odd name. Callers should be able to use a correctly spelled name that matches the path and the sibling constants.

Today the Api class holds API_DID_CLICK_DOWNLOAD_FROM_VIDE with the value "/api/did_click_download_from_video". A doc comment explains that the name is shorter than the path but that code uses it. That is a typo being documented rather than fixed. The neighbouring API_DID_COMPLETE_VIDEO spells "VIDEO" in full. I'll rename the constant to API_DID_CLICK_DOWNLOAD_FROM_VIDEO and drop the comment, because it no longer describes anything. The string value stays exactly the same, so the request path sent to the server does not change.

A second Api class declares the same misspelled constant, and it needs the same rename. VideoViewActivity.sendDownloadInfo uses the old name, so it must switch over too. Any other reference should be searched for, because leaving the old name around would break the build. I'm also fixing similar typos elsewhere in passing, such as completeDialg and isForground. A test only needs to check that the constant still equals "/api/did_click_download_from_video".